The SDK's inner packages are being reorganised, and the old global base package is going away. The state machine service still depends on a base class in that package. It needs to work as a plain Android service so it keeps building and behaving the same after the cleanup.

Today SynoTorService extends BaseService from com.synotor.sdk.inner.global.base. Elsewhere the shared base classes are being moved or reduced: BaseActivity now comes from inner.base, and the bridge-event hook on activities disappears. This service uses BaseService only as a parent type, so I extend android.app.Service directly instead of moving BaseService along. Extending Service directly makes onBind abstract. The service is only ever started, never bound, so returning null is the correct answer. Before dropping BaseService, I still need to check whether it set up anything at runtime, such as event bus registration or lifecycle hooks, that the service quietly relied on.

The lifecycle otherwise stays as it is. onDestroy still calls stateMachine.stopMachine() before super.onDestroy(). Stopping is posted to the FSM thread, so it can still finish after onDestroy returns. Nothing should now import the global base package from this service. A test should pin down that the service starts and stops the state machine as before, and that onBind returns null.